Robolectric screen tests that open MainActivity one after another interfere with each other. A previous test's screen is never properly shut down, so its data-store writes can stall later tests. Out of touch mode, Compose focuses the first button and scrolls it into view on a clock the tests never advance, which can hang them. Each screen test should start from a clean, touched phone and should not leak work into the next.

Today ComposeProbe.open keeps only the MainActivity from the last call. Before building a new one, it clears that activity's viewModelStore so the old view models' writes stop waiting on a looper that no longer runs. That approach has gaps. The activity is never paused, stopped or destroyed, so its compositions keep living. The clearing happens only when the next test opens a screen, by which point the previous test's looper is already finished. A write left waiting there can hold up every later data-store write. My fix is to keep the ActivityController rather than the activity, and to add a close that drives pause, stop and destroy, clears the reference and then idles the main looper. That way any work triggered by teardown runs while the looper still runs. Destroying the activity should also clear its view models through the normal lifecycle, which is probably better than reaching into the store by hand.

The open method calls close first, so a test that forgets to close is still covered. Screen tests should also call it in an @After, as ProfilesTest does. open also puts the instrumentation into touch mode before building, because otherwise Compose's first-button focus triggers a scroll animation on Robolectric's paused clock. A test should open screens back to back and confirm that later data-store writes complete and that no focus scroll stalls settle.